Request classes such as LoginMBRequest check their arguments for null through a helper class, a.c.b.k, whose method names (c, b, ai) give no clue what they do. We want these checks to use the standard Kotlin runtime helpers, so the code is readable and no longer relies on that unclear class.

Today the LoginMBRequest constructor calls k.c on mobile, pwd and oldopenid, with each parameter's name as the message, before storing them. The same short name k.c also appears elsewhere doing equality and string joining, so what a call means depends on its arguments. That is the real readability problem. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath. I'll switch to Intrinsics.checkParameterIsNotNull with the same name strings, rather than write local null checks, so behaviour stays the same: a null argument still fails with its parameter name.

The switch has to happen across every file that imports a.c.b.k, mapping each method by what it actually does. That means checkParameterIsNotNull for argument checks, checkExpressionValueIsNotNull for checks on returned values, areEqual for equality, stringPlus for joining, and throwUninitializedPropertyAccessException for lateinit reads. Whether a.c.b.k can then be dropped still needs a look for remaining callers. A test should build LoginMBRequest with a null mobile and expect a failure naming "mobile", and with valid values expect them stored unchanged.